The greeting dialog that shows a list of users with accept and reject buttons is hard to read and maintain. Its lazy fields are untyped and need casts, its helper methods and parameters carry odd names that hide their purpose, and it uses bare numbers where Android constants exist. Each button handler also contains a branch that can never run, and the dialog is fetched several times where once would do. I want the class cleaned up so it reads like ordinary hand-written code, without any change to what users see or to the requests it sends.

Today the dialog keeps two lazily read arguments in raw Lazy fields, cancelable$delegate and notify$delegate. Their accessors cast on every read: isCancelableArg unboxes a Boolean, and getNotify casts to Notify. The listener bodies live in static helpers named onBackKey$lambda_0, rejectNotify$lambda_1 and acceptNotify$lambda_2, each taking a this$0 parameter. The names are unclear and say nothing about what the helpers do. onCreate passes 1 to setStyle with a comment explaining that it means STYLE_NO_TITLE, and onCreateView passes 1 to requestWindowFeature. The list item sets ivVip visibility to 0 or 8, with a comment mapping those numbers to VISIBLE and GONE.

The dead code sits in both button handlers. Each one assigns Lifecycle.Event.ON_DESTROY to a local untilEvent and then checks whether it is null, with one AutoDispose branch for null and another for not null. Since the value is a constant that was just assigned, only the second branch can ever run. I am replacing each of these blocks with a single call to AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). That is exactly the path that runs today, so the scope stays tied to the host activity's ON_DESTROY. Rejecting still dismisses only when a result comes back, and accepting still dismisses at once and lets the request keep running.

For the fields, I am giving them type parameters, Lazy<Boolean> and Lazy<Notify>, and dropping the $delegate suffix. The accessors then return getValue() with no cast, and the Boolean auto-unboxes. The lazy initialisers keep the same keys and defaults: "cancelable" still defaults to false and "notify" is still read as a parcelable, so arguments are still read on first access and not at construction. I am renaming the helpers after what they do, onBackKey, rejectNotify and acceptNotify, and renaming this$0 to fragment. I keep them static and still call them through the lambdas, so each call site changes only in the name it uses. Making them instance methods would also work, but keeping the shape limits this to a rename and leaves nothing else to review.

In onViewCreated there is already a local dialog whose window is dereferenced. The code then calls getDialog() again three times, into dialog2, dialog3 and dialog4, to set cancelable, cancel-on-touch-outside and the key listener. Within one callback these calls should return the same dialog, so I can reuse the existing local. onCreateView copies binding into viewBinding1 just to call getRoot(), and I can return this.binding.getRoot() directly. The bare numbers become STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, which makes the explanatory comments unnecessary. The View and Window types are already used in the class, so probably only the imports need checking.

The same patterns appear in TipDialog, AlbumPreviewFragment and the visit list fragment, and they are being cleaned up the same way. For consistency I am using the same fragment parameter name and typed Lazy fields here. I also need to make sure nothing outside the class refers to the old helper names; they are private, so that should hold.

A test should pin down that behaviour is unchanged. With no "cancelable" argument, the dialog swallows back and ignores outside touches. Reject sends NotifyReq(false, ids) and dismisses only after a result arrives. Accept sends NotifyReq(true, ids) and dismisses immediately. The VIP badge is visible only for VIP users.